SonosInfoViewModel extends a class imported as androidx.databinding.a_2, and nobody can tell what that is. It should extend the proper data-binding observable base class, so the view model reads clearly and matches the standard library API other code expects.

Today SonosInfoViewModel extends androidx.databinding.a_2, imported under that name. The name says nothing about its role, and the class clearly serves as the observable base for a data-binding view model. The same kind of opaque name shows up elsewhere: a_2, u1_2 and w0_2 appear in the fragment package where FragmentTransaction and FragmentManager belong. Those sites are being moved to the real API, for example beginTransaction, addToBackStack, commit and commitAllowingStateLoss. For this view model the fitting base is BaseObservable, so I change both the import and the extends clause.

I leave the rest of the class alone: the VOLUME constant, the sonosInfo and mHub fields, and the SDK imports. Any notify calls or @Bindable getters further down probably use BaseObservable's own method names already. I still need to check that no call in the class relies on an oddly named inherited method. A compile check plus a binding test should confirm that property changes still reach the layout.